The app crashes when Android tries to recreate the "more doctors" fragment, for example after a rotation or when the process is restored, because the fragment cannot be built without a doctor list. It should come back cleanly and show an empty list instead of crashing.

MoreDoctorFragment keeps a List<DoctorPO> that it gets from its caller, probably through a constructor that takes the list. The Javadoc on that list says it is kept by reference, read again on every layout pass, and must not be null. The framework rebuilds fragments by reflection and needs a public no-argument constructor. The class does not have one, so recreation fails. I am adding a public no-arg constructor that delegates to the list constructor with a new empty ArrayList. That keeps the non-null rule without adding null checks in the adapter or layout code.

I am not moving the list into setArguments, because DoctorPO would probably have to be Parcelable or Serializable, and that is a bigger change. After the fragment is recreated, the list is empty until something fills it again. Whether the host refills it still needs a look. A test should recreate the hosting activity, or instantiate the fragment reflectively, and check two things: there is no exception, and the HorizontalListView renders with an empty list.